The search and category code refers to a `CategoryId` type that is not defined anywhere, so the module does not compile. The same goes for several other model types. I want `CategoryId` defined with every page category and search tab the app uses, so the build works again.

`Int.toSearchCategoryIdEnum()` already returns a `CategoryId`, and its fallback branch gives `CategoryId.SEARCH_TAB_INDEX_5`. Nothing declares that enum, so this extension and probably the other callers fail to resolve. I am declaring the enum in this file, next to the mapper that produces it, rather than in a separate model file. That keeps the conversion and its target type together. The related `OnwardJourneyType` and the two `ContentType` enums, which go in their own packages, are a separate gap I am filling alongside this one.

The constants have to cover every name the code uses. That means `DEFAULT`, `HOME`, the genre categories such as `DRAMA`, `FILM`, `NEWS`, `BSL` and `AD`, and the six search tabs `SEARCH_TAB_INDEX_0` through `SEARCH_TAB_INDEX_5`. I still need to check the other callers for any name I have missed. A test should check that each tab index maps to the expected constant and that an out-of-range integer falls back to `SEARCH_TAB_INDEX_5`.